The Facebook code in FacebookHelper refers to an unclearly named class, com.facebook.aa, to restore the saved access token. It should use the Facebook SDK's named entry class, consistent with how MainActivity now initialises the SDK, so the helper builds and reads sensibly against the SDK.

Right now, when the access token from GameState is not null, the helper passes it to aa.a(accessToken). The name aa tells a reader nothing. In MainActivity, aa.a(context) is becoming FacebookSdk.sdkInitialize(...), and the lifecycle calls are moving to AppEventsLogger.activateApp and deactivateApp. That points to aa being FacebookSdk. If the helper keeps importing com.facebook.aa while the rest of the app uses FacebookSdk, the two probably stop agreeing and the build may break. So I swap the import and the call target here too. I leave the null check and the GameState lookup exactly as they are.

I keep the method name a for now, because I don't know the proper named equivalent for setting a token from a string. I need to confirm that FacebookSdk really exposes a one-argument static a that takes a String. If it doesn't, this needs a different call. The other imports, com.facebook.ay and com.facebook.s, also still have unclear names and need a look. A test should check two things: a stored token gets applied on this path, and a null token is skipped without any error.